When the notification listener connects, it should wait a short moment before its first scan and then hide again every notification the user had stored as hidden. The coroutine that does this cannot yet pause, so restored state is not reliably re-applied after reconnecting.

`ResultUtils` already collects small static forwarders, such as `updateChangedFlags` to `RecomposeScopeImplKt`. `NotificationHiderSuspendLambda` is a hand-written state machine. In mode 0 it sets `label = 1`, asks for a 100 ms delay with itself as the continuation, and returns if it gets `COROUTINE_SUSPENDED`.

Its `invokeSuspend` is an ordinary function, so Kotlin will not let it call the suspend `kotlinx.coroutines.delay` directly. The delay call it needs has nothing to resolve to yet. A Java static can call `DelayKt.delay` with an explicit continuation. If it takes that continuation as `Object` and returns `Object`, Kotlin callers see a plain function, and the unchecked cast stays in one place. I put it in `ResultUtils` rather than adding another helper class.

If the delay fails or is cancelled, `getOrThrow` propagates it. Unlike a scan failure, it is not swallowed.

Around this, several other pieces have to change:
- `onListenerConnected` launches the lambda in mode 0.
- `initialScan` runs `rescanRecords` and then `restoreHiddenNotifications`.
- The suspend `rescan` becomes `rescanRecords`, and `GetNotificationsUseCase` is updated to match.

A test should store a key as hidden and add it as an active notification. After connecting, within a timeout, it should check that the key is published as snoozed and present in `hidden`.